The OgcFeatureCollectionInfo wrapper reads its core object through accessors with unclear single-letter names (b, c, e, g). It should call descriptively named core accessors so the code is readable and maintainable, with identical public behaviour.

Right now getCollectionId, getDescription, getExtent and getTitle in OgcFeatureCollectionInfo forward to mCoreOGCFeatureCollectionInfo through b(), c(), e() and g(). From the call site alone nobody can tell which core method supplies which value. The same pattern shows up across the other wrappers being touched, such as the popup elements, ImageOverlay and OgcFeatureServiceInfo. I'm pointing each wrapper method at the core accessor whose name matches it: getCollectionId, getDescription, getExtent and getTitle. I'm doing this rather than adding comments next to the cryptic calls, because the names then document themselves.

Behaviour has to stay exactly the same. getExtent still builds the Envelope lazily through j.a, stores it in mExtent, and returns that same object on every later call. Only the source method changes. The core class probably already has these descriptive names, but I still need to confirm that every renamed method exists with the same signature. Any other callers of the old names also need a look. A test should check that each getter returns the core's values and that getExtent keeps returning the same cached instance.